The fragment helper named addFragment actually replaces whatever fragment is in the container, so screens that switch between several fragments using hide and show lose them. Adding a fragment should keep the ones already there, so callers can toggle between them without recreating them.

Right now addFragmentByTag begins a transaction and calls replace on the container with the fragment and tag. It adds the change to the back stack only when addToBackStack is true. replace removes every fragment already in that container. A caller that wants to keep several fragments alive and switch them with hide and show ends up with only the newest one. The method name, and its addFragment sibling, suggest adding, but the behaviour is replacement. I'll switch the call to add so the existing fragments stay attached. I'll update the doc comment to say fragments sit beside each other and callers hide and show them.

Adding a separate helper would leave a misleading name in place, so I'm not doing that. Any caller that relied on the replacement needs a look, because its old fragments will now stay attached and may overlap visibly. Those callers probably need an explicit replace or a hide. A test should add two fragments to one container and assert that both remain in the FragmentManager. It should also check that a back-stack entry exists under the tag when addToBackStack is true.